The fund payoff filter screen no longer builds against the current list adapter API, which now expects a mutable list when replacing its data. Its type grid and pay-status grid must still show the same options as before and respond to taps as before. The same build break is being fixed across the other fund and invoice screens.

In `FundPayoffFilterActivity`, both grids are filled by handing the adapter whatever `CommonUtils.getPayoffTypeListWithAll()` and `CommonUtils.getPayStatusList()` return. The adapter's `setNewInstance` now appears to take a `MutableList`, and the other screens are all adapting to that by passing a mutable list. These helpers probably return a read-only `List`, so the calls no longer compile.

I could change the helpers' return types, but they are shared. Handing out mutable lists from them would let one screen's adapter change what another screen gets. A cast to `MutableList` would hide the problem and could fail at runtime if the backing list is not mutable. Calling `.toMutableList()` at each call site gives each adapter its own list.

The copy is shallow, so the `FilterSubBean` items are still shared. I still need to check how `setCheck` marks a selection. If it sets a flag on the bean, it behaves the same as before, because the items were never copied. Nothing else in this file needs to change. A test should open the screen and confirm that both grids list the same entries in the same order. It should then tap an item and confirm that only that item shows as checked and the item click handlers still run.